The object document sync service still reads its settings through the old preferences helper, while the rest of the app is moving to the single app-wide preferences class. It should read the same stored values through that shared class, so settings stay in one place.

Right now the sync service imports PreferenceHelper from the preference package and builds its preferences property with PreferenceHelper.getInstance(this). Other parts of the app are being switched to AppPreferences in app.date and reached through AppPreferences.factory.getInstance(...), including the widget arrangement helper, the object overview table, the base fragment and the API log worker. If this service keeps the old helper, there are two ways into the same settings, and the old one will likely break once it goes away. So I swap the import and change the property's type and getter to the factory call, still passing the service itself as the context.

The property stays a computed getter, so each access asks the factory again, just as it does today. Every member the service reads through preferences probably needs to exist on AppPreferences with the same name and meaning, and that still needs checking. A test should confirm the service reads the current user and settings from AppPreferences when it builds its API client for an upload.